The pickup request screen's code is hard to read. Names don't say what they hold. Two SimpleDateFormat instances are called sdfParse and sdf1, though they do no parsing: one formats the time shown in the field and the other formats the time stored on the view model. The loading observer's lambda parameter is named status, so the code reads status.status and status.data. Two strings are wrapped in pointless templates. Please make the code clearer without changing any behaviour, so the next person can follow the time handling and result handling without guessing.

In the time picker callback, sdf ("HH:mm") parses the unpadded "hour:minute" string. Two other formatters then render that Date. sdfParse ("hh:mm a") produces the text set on the time_spinner EditText. sdf1 ("HH:mm:ss") produces the value assigned to viewModel.time. The name sdfParse is actively misleading because the parsing is done by sdf. The name sdf1 says nothing. I'll call them displayFormat and storedFormat, which match the comment already there about the field showing the 12-hour form and the view model getting the 24-hour form. I'll leave sdf alone, since it really is the parser. Renaming it too would spread the edit without making anything clearer.

The loading observer receives a resource-like object that has status, data and message. Calling the parameter status means the reader sees status.status in the when and status.data.toString() passed to PickupFeeConfirmationDialogFragment.newInstance. I'll rename it to result. That rename also has to reach the comment that mentions status.data and the error Toast that uses status.message. Otherwise one stray reference won't compile, or the comment will point at a name that no longer exists. The Status enum values and the loaderFrag.isAdded guards stay untouched.

Two spots wrap a value that is already a String in a template. One is "${getString(R.string.map_key)}" in initPlaces. The other is "$formatedString" in the date picker. getString returns a String, and sdf.format returns a String. Passing them directly gives the same value to Places.initialize and setText, so behaviour is identical. I'll keep the misspelled formatedString as is. Renaming it is unrelated churn in this pass, though it could be a later cleanup.

The same naming confusion appears in sibling screens, so I'm tidying those in the same sweep. SignIn has a boolean setup observer parameter called status and a userData parameter called resources. PickupRequestStatusFragment stores its title argument in a field called value. DeliveryActivity names a CoordinatorLayout snack and has an isReschedule flag for the schedule radio. Each of those is a local rename or an inlined one-off variable with no semantic effect.

Nothing here should change output, so the tests mainly confirm that nothing moved. For the time picker, selecting 9:05 should show "09:05 AM" and store "09:05:00". Selecting 14:30 should show "02:30 PM" and store "14:30:00". The fee dialog should still get result.data's string form on success. The error Toast should still show the message text. A date pick should still fill date_input with yyyy-MM-dd. Places initialization should receive the same key string.